The lists screen no longer compiles. The sheet for creating a new list renamed its result callback, but the two places that open it, from the empty-state button and from the toolbar title, still pass the old parameter name. Restore the build so both entry points create a list again.

Right now ListsFragment builds AddEditListSheet twice, once in the emptyLists.btNavigate click listener and once in the toolbarLists.tvSecondTitle listener. Both pass a lambda named onActionButtonClick. That lambda takes the returned list and, when its title is non-null, calls listViewModel.callAddNewListApi with that title. The sheet's constructor now expects itemListSelected instead, so the named argument no longer resolves.

The fix is to rename the argument at both call sites and leave the lambda bodies alone. That keeps the rule that a null title makes no API call, and the existing comment that says so. I am not adding an adapter or overload on the sheet to accept the old name, because the rename is intentional. Other places that construct AddEditListSheet probably need the same rename, and I should search the project for them. A test should check that choosing a list with a title calls callAddNewListApi with that name from both buttons, and that a null title makes no call.